When a download fails, whether from a network error, a non-2xx HTTP response, or an error while writing the file, subscribers to the download Observable are never told. They hang with no result. Failures should reach subscribers as errors, and a failed download should not leave a partial file on disk.

Right now, the OkHttp callback's onFailure prints the stack trace and passes e.toString() to the listener, but it never signals the emitter. In onResponse, any exception while reading the body or writing the file is caught and printed, then swallowed. The response status is never checked, so an error page body gets written to the MD5-named file and emitted through onNext as if it succeeded. Only the optional listener hears about network failures, and it hears nothing about write or status failures. So a subscriber waits forever.

I'll keep the listener's string callback as it is and also call emitter.onError in onFailure. In onResponse, right after getting the byte stream, I'll throw an IOException when isSuccessful() is false. That lets the existing catch handle it. The catch then deletes the file if it was created and calls onError. That way there's a single exit for errors, and the finally block still closes the streams independently.

Tests should check three things. A network failure produces onError. A non-2xx response produces onError with no file left behind. A write failure deletes the partial file.